In the web view fragment, the URL built once the login check succeeds passes through two values named realUrl and realUrl2. Neither name says which placeholder has been filled in. The names should say what each step holds, with the loaded URL and behaviour unchanged. This is part of a wider tidy-up of unclear local names.

When onNext gets true, the code swaps "{token}" in url for AppDataCache's token when that placeholder is present. It then swaps "{uid}" for the uid, again only if url contains it. The result goes to checkPluginContent, becomes mData.homeUrl, and is loaded into mWebView. The logic is fine; only the naming is the problem. realUrl is really the half-done URL with just the token filled in, and realUrl2 is the finished one. I'll call the intermediate tokenUrl and the final realUrl, which also matches the else branch that already uses realUrl for its finished URL.

I could fold this into one chained replace like the else branch. But the conditional form probably avoids reading the token or uid when there is no placeholder, so I'm keeping the structure exactly as it is and only renaming. Because nothing else in the branch changes, a test only needs to confirm the result is the same as before. It should cover URLs with both placeholders, with only one, and with none, and check that each yields the same loaded URL and homeUrl.